Several request, download and utility classes store a value in a local variable only to return or pass it on the next line, such as `unData` in the JSON response parser. This adds clutter without meaning. Inline these values so the code reads directly, keeping all behaviour the same.

In `MyJsonRequest.parseNetworkResponse`, `response.data` is copied into a local `unData`, and that local is used once to build the string that goes to `new JSONObject`. The temporary adds nothing. The same thing happens in `MyStringRequest`, and similar throwaway locals sit in `Tools`, `DataFormatUtil`, `DownLoaderProvider.getMatchTableName`, `DownLoadDbUtil` and the progress update in `DownLoader`. I am cleaning these up together so the style stays consistent.

Here I read `response.data` directly in the `String` constructor. I am not also folding the `result` variable into early returns. The try/catch structure and the charset handling stay as they are. The existing paths are kept: an unknown charset becomes a `ParseError` through the `UnsupportedEncodingException` catch, and a body that is not valid JSON probably goes through the other catch below. Nothing outside the method changes. A test should check that a valid JSON body with a charset header still parses, and that malformed JSON still produces a `ParseError`.